Several Robolectric tests need to simulate an incoming FCM push and then get hold of the notification the app posts. Today each of them does this its own way. They build the messaging service, hand it a RemoteMessage, poll the shadow NotificationManager, and pick out a notification, each by its own rule. The copies are drifting apart: one picks by a fixed id, another by "is not empty", another by "exactly one". I want one shared way, on the common test helper, to deliver a push and get back the single notification it produces, so these tests read alike and can't quietly diverge.

In the reception-info test, the cancel/reschedule flow starts a push by building AppFirebaseMessagingService through Robolectric and calling onMessageReceived with a RemoteMessage addressed to the clinic FCM sender. A private shown() helper then waits with AppRun.idle until the shadow NotificationManager holds exactly one notification, asserts that, and returns it. The test calls shown() again after ReceptionIntentService reposts the notification, because it reads the text and the "Отменить" action from the reposted one.

PushTest has its own deliver(), which cancels everything, sends the push, and waits for "not empty". EmcAccessTest inlines the same steps. VideoCallTest waits on getNotification(101). That is four copies of one idea, each with a slightly different wait, and the differences don't reflect anything the tests mean to check.

So I'm moving this into AppRun, which every test already uses for signIn, idle, tap and dialog. It gets push(data), which builds the service, delivers the message and returns notification(). It also gets notification(), which waits until exactly one notification is showing and returns it. I'm choosing "exactly one" over a fixed id or "non-empty" because it is the strictest of the existing rules. It also fits the reception test, which needs the bare notification() after the intent service reposts. I'm keeping AppRun.idle as the wait so the tests don't gain a new timing primitive. In ReceptionInfoTest, shown() goes away: the first lookup becomes the result of AppRun.push, and the later ones become AppRun.notification(). With that, the RemoteMessage, NotificationManager, RuntimeEnvironment and AppFirebaseMessagingService imports here are no longer used.

There are edge cases. notification() demands exactly one, so PushTest, which sends several pushes in a loop, has to keep cancelling everything before each push. That cancelAll call moves into the loop body, since it no longer lives in deliver(). VideoCallTest used to look up id 101 specifically; it now depends on the call push being the only notification. That is probably true after a fresh sign-in, but it's worth a look. In the reception test, the reposted notification has to replace the original rather than sit beside it, or notification() will time out. The assertion that the reposted text is still "Завтра приём" already relies on that.

The tests themselves should keep pinning the behaviour they did before. In ReceptionInfoTest, the "Отменить/перенести" action leads to a reposted notification that keeps the push body as its text. The "Отменить" action then opens the cancel dialog, the reception disappears from future(), and its slot can be locked again. The only thing that should change is that every push-driven test now goes through the same delivery path and the same exactly-one check.